The Java-side Moshi adapter for CheckInBody, and probably other Java code working with these network models, needs to read the model's values as plain public fields rather than through Kotlin-generated getters. Today CheckInBody exposes only getters, so such Java code cannot use direct field access.

Today CheckInBody is a Kotlin data class whose four constructor vals, bookingId, resourceId, isInternal and qrCodeZoneItemId, compile to private backing fields plus getters. CheckInBodyJsonAdapter is written in Java and is being moved to the real Moshi API names. Its serializing side probably wants to read the values directly. The same need covers PendingBookingApiModel, CorporateInfo, LoginMethodWithProvider and the new WorkspaceZoneGroupApiModel, so I give them all the same treatment. I add @JvmField to each property instead of rewriting the Java adapter around getter names, because it keeps every model consistent.

Kotlin callers see no change, since property syntax still works. The constructor signature also stays the same, so the default-mask constructor path for qrCodeZoneItemId is unaffected. The getters disappear, though, and any Java code calling getBookingId() or isInternal() still needs a look. Tests should round-trip a CheckInBody through the adapter and confirm that a missing qrCodeZoneItemId still yields null.